The Compose version of the order details screen no longer builds. It calls the shared menu rows, summary rows, note sections, dividers, text styles and layout constraints with argument names and types those components don't accept. It also reads view-model values as if they were plain values when some are Compose state, and the reverse. Because of this, the screen can't replace the fragment-based one. It should compile against the current shared components and view model and show the same timeline, pickup or delivery overview, payment row, notes, product strip, order summary and update toast as before, with unchanged behaviour.

Today the order details composables are written against an older shape of the shared UI helpers and the view model. In PickupOverview, MenuItem is called with iconId, title, subtitle and trailingIconId. OrderSummaryItem gets title, icon and highlight. NoteSection gets titleId, and primaryBoldText gets size. Divider is called with Dp values, and the tracker's linkTo calls pass a plain bias. The shared components the screen imports expect frontIcon, text, subText, trailingIcon, bold, headerId and fontSize. Divider seems to take integer thickness and padding, and the four-anchor linkTo in ConstraintLayout names its parameter horizontalBias. I'll check each signature as I go rather than assume it.

The view model side is similar. isOrderPickup is a mutableStateOf(false). Assigning it to isPickupForProgressTracker or negating it in the delivery-notes check doesn't type-check, so both places need .value. Reading it there also subscribes the composition, so the notes section and tracker update when the fulfillment type changes. The in-store time row calls getOrderHistoryPlacedTime through a function reference. It reads as an extension on the submitted timestamp, so it should be called as one. orderFulfillment on the summary module is accessed like a property, but what the model probably offers is getOrderFulfillment(). In the toast it's the other way round: totalUpdated is read through .value, but it looks like a plain nullable Boolean, so the visibility test is just whether it equals true. Null data still keeps the toast hidden.

The view model also needs Compose-observable state for the screen to read: orderSummaryModule, inStoreDetails, the toast data and the derived flags isCancelled, canEditPayment, orderNotes, deliveryNotes and productsInOrder. Those live beside the LiveData the fragment already observes. That way the fragment keeps working while the Compose screen reads from the same place.

For the product strip, the code calls a local productItem(list, index) helper. I'd rather render each entry with the shared quantity-badged product image and pass productsInOrder[index] directly. That keeps the thumbnail and quantity look consistent with the rest of the app and doesn't keep a near-duplicate composable alive. productsInOrder already skips membership items and maps in-store products into the product model, so one composable covers both paths. An empty list still gives an empty row.

The fixes are deliberately mechanical. I could add overloads to the shared components that accept the old names, but that would spread two vocabularies across the codebase for a screen that isn't shipped yet. So I'll rename at the call sites and leave every condition untouched. That covers the status thresholds for the lock and chevron icons (below 3 editable, above 6 no icon), the card-versus-paymentType fallback, the hidden zero fees, and the estimated total shown only when the final total differs. It also covers the difference between the local isPickup from fulfillments and viewModel.isOrderPickup in the notes check, which I keep as it is. The sibling progress tracker and the coupon list have the same kind of drift (isOrderPickup, quantity and image access, isComplexAndLimited as a function), so they get matching fixes.

For tests, a Compose UI test around PickupOverview should check three things. The delivery notes section appears only when isOrderPickup.value is false. The location row shows the lock icon up to status 6, the time row shows it from status 3 to 6, and neither shows an icon after status 6. The payment row hides its icon when the order is cancelled. For the summary, a test should confirm that a row marked bold shows the estimated total only when both charge details exist and their final totals differ. It should also check that the toast is visible only when totalUpdated is true.